Stroke geometry decoding reads fields on RouteSettings that duplicate the real ones, namely points, join and labels, instead of the encoded points, break indices and line type. Strokes should be decoded and split into parts from the proper fields, so that the polyline batcher's break indices actually take effect.

RouteSettings holds two parallel sets of data. One set is encodedPoints, breakIndices and lineType. The other is a ByteString points, an int join, and the labels list that StrokeGeometry splits on. StrokeGeometry reads only the second set. Break indices that the polyline batcher adds to breakIndices therefore never split a stroke. The join-on-repeated-point check also tests join rather than lineType, so it probably reads a field nothing fills in. I plan to point StrokeGeometry at encodedPoints, breakIndices and lineType, keeping the same 4 bit alongside bitField 0x40. I will then delete points and join from RouteSettings so that nothing can drift back to them. I am not keeping them as aliases, because two sources for the same data is exactly what caused this. StrokeGeometry assigns encodedPoints, declared as T0_2, to a ByteString local, and I still need to confirm that this type-checks.

There is one edge case. breakIndices has no initial value today, so copying it into an ArrayList before the batcher writes to it would fail on null. I will default it to the empty C_2.e, which matches how labels starts out. I will also update the StrokeGeometry comments. A test should cover three cases. With breakIndices [3] and 5 points, the parts must be [0,3) and [3,5). With no indices, the result must be a single part. With both bits set, a break whose point repeats the previous point must be merged.